The avatar photo flow on the "my" profile fragment fails quietly in several ways. If the user has previously declined storage or camera access, tapping to add a photo does nothing at all, with no message and no second request. Choosing the camera without camera permission, failing to create the photo file, or picking a gallery image whose path cannot be read also produce no feedback, and the last case passes an empty path on to compression. The fragment can also end up registered on the event bus twice. Users should always get either the picker or a clear message.

Today the permission check works from two flags, `boo` for storage and `booCamera` for camera, which are true when the permission is missing. When either is missing, the code asks `shouldShowRequestPermissionRationale` for each permission, and if either returns true the branch is empty. So a user who declined once taps the avatar and nothing happens. I'll show a short toast saying photos need storage and camera access, then request both permissions with the same `type` request code that the other branches use.

The result handler's comment says it reads only the first grant result and ignores requestCode, and that storage comes first when both are requested. So a user can grant storage, deny camera, and still reach the dialog that offers both album and camera. I won't rework the result handling. Instead I'll check the camera permission with `ContextCompat.checkSelfPermission` at the top of `cameraPhoto()` and show "相机权限被禁用" if it is missing. This keeps the album usable with storage alone, and it covers every path into the camera, not just this one. I'll update the handler's comment to say so.

Inside `cameraPhoto()` the `IOException` from `createImageFile()` is swallowed, and the null `photoFile` then just skips the intent. I'll add a short message in the catch so the failure shows.

In the gallery result branch the cursor is closed only inside the `moveToFirst` success block, so an empty cursor is never closed. I'll close it whenever it is non-null. `imageCompress()` also runs even when `headImgPath` was never set. I'll guard it with `TextUtils.isEmpty` and show "无法读取所选图片" otherwise. I haven't checked here whether `headImgPath` is reset before each pick. If it isn't, an earlier value could slip past this guard, so that needs a look.

In `onCreateView` the fragment registers with EventBus, and the comment says it unregisters in onDestroy. Creating the view again before destroy would register twice, which EventBus rejects. Wrapping the call in `isRegistered` fixes that without touching the lifecycle.

Tests should cover these cases:
- A rationale-pending state triggers a request for both permissions, not silence.
- `cameraPhoto()` with camera denied shows the message and launches no intent.
- An album pick that yields no path skips `imageCompress()`, and the cursor is closed either way.
- Calling `onCreateView` twice does not throw.